The model class for a naming master is called ActivityState. It holds the master's profile, tags, detail images, comments and service packages, and it has nothing to do with an activity's state. Anyone reading the parser, the master list, the comment adapter or the order form has to work out that "state" means a master record. We want the class to carry a name that says what it is, across every place that uses it. Behaviour must not change. That includes the JSON passed between screens in the "model" extra.

NameDetailParser reads the detail response. It builds one shared styleList of CategoryItem from "style". Then, for each element of "list", it builds one ActivityState object and fills it with tags, details, CommentItem and PackageItem entries. It posts the resulting list to the callback on the UI thread. The type name suggests Android activity state, but the class javadoc calls it "a naming master as the master list and the order form show it". The name is the whole problem, so the fix is to rename the class to MasterInfo.

I am doing a real rename, not adding a subclass or an alias. An alias would leave two names for the same record. The Gson round trip is also a reason to keep a single class: MultiCallbackHandler serialises the model with toJson into the "model" extra, and fromJson reads it back. The JSON carries field names and no class name, so renaming the class does not change the payload, as long as the fields stay as they are. The nested CommentItem and PackageItem keep their names and move with the outer class. Because of that, FormField.categories, MasterCommentAdapter's cast and this parser's comments and pkgs lists all need the new qualifier. In this parser the local variable stays "state" and the list stays "stateList". I am leaving those names alone to keep the edit small, though they could be renamed later.

Everything that imports app.model.ActivityState must switch over. That covers this parser, CoverFlowFragment with its items list and its unchecked cast in onSuccess, HeaderImageAdapter.info, InfoFragment, TabPagerAdapter, MultiCallbackHandler, and any comments that mention the old name, such as those in CategoryItem and ValueActionRunnable. The comment here about every state sharing the same styleList instance still holds after the rename. The unchecked cast in CoverFlowFragment would not fail at the cast if a stale type slipped through, so I need to check for leftovers in the wider project, including layouts, proguard rules or reflection by name. There may be more users in files I have not opened yet.

A test should parse a sample response through NameDetailParser. It should check that the callback gets a list with one MasterInfo per "list" element, and that the comments and packages are filled in. It should also serialise one item and read it back with MasterInfo.fromJson, checking that the fields survive. That would catch a payload change if someone later renames a field along with the class.